On the appointment screen, paging breaks on the three tab views. The first page of a tab shows and opens correctly. After pulling up for more, though, the rows shown and the rows a tap opens stop matching, so tapping can open the wrong appointment or none. A pull-down refresh on a tab also fails to clear what that tab shows.

Separately, the phone number and appointment time passed to the detail screen are read using the row's position. That gives wrong values or fails on any row after the first.

Wanted: on every view, including "orderall", each loaded page, each refresh and each tap stay consistent with the list on screen.

The screen keeps two backing lists. mList holds pages for the "orderall" view and mList1 holds pages for the three tab views, and onItemClick picks between them by type. On a tab, the first page arrives through message 112 into mList1. Later pages come through message 16, whose handler always appends to mList and always rebuilds mAdapter on mList. After one pull-up on a tab, the adapter therefore shows mList while onItemClick still reads mList1, so a tap resolves against a list the user is not looking at. The pull-down branch has the same bias: it always clears mList, so refreshing a tab leaves mList1 untouched.

I could collapse the two lists into one, or read the tapped row from the adapter the way the shop list screens now do. Either would mean rethinking the 112 handler and the type-based choice in onItemClick. The smaller fix keeps that contract and makes the three places that touch list data pick the same list by the same rule: mList when type is "orderall", otherwise mList1. Those places are the append loop in the message 16 handler, the adapter built there, and the clear on pull-down. With that, onItemClick's existing choice holds again. The field comment needs updating to say that tab pages after the first also arrive by message 16.

ItemClick has a second fault. It indexes each order's inner getArrayList() with position - 1, the row index of the outer list. That inner list belongs to one order, so the row number has nothing to do with it. Probably it usually holds a single B, so any row past the first either throws or reads the wrong entry. Reading element 0 gives the phone and appoint_time of the tapped order itself.

The empty-page path, which steps page back by one, is left as it is. A test should load a second page on a tab and tap a row from it, checking that the goods and order ids match what is shown. It should also do a pull-down on a tab and check that the list clears. Finally, it should tap the third row of any view and confirm the phone and appointment time come from that order without an exception. "orderall" should behave exactly as before.